The UI helper classes have moved and been renamed: `LayoutIds` now lives in `app.ui`, the inflater helper is `ViewUtils.getInflater`, and the accessibility call is `AccessibilityUtils.setImportance`. `SeparatorViewHolder` still uses the old names, so it no longer compiles. It needs to build against the current API and keep working as before.

`SeparatorViewHolder` imports `LayoutIds` from `app.common.ui`. It inflates its layout through `ViewUtils.layoutInflater(context)`. In `setViewHolderContent` it marks `rootView` as not important for accessibility through `AccessibilityUtils.setImportantForAccessibility(..., Importance.NO)`. The helper API these calls point to has been reorganised. Other classes such as `TextHeaderItem` and `AbstractFABMenuOverlay` now import `LayoutIds` from `app.ui`, and `TextHeaderItem` calls `ViewUtils.getInflater`. I'm updating this holder to match.

This is a rename only. The holder should still inflate `getLayoutResId()` into the parent without attaching it, and still set the separator's accessibility importance to NO. I change the import, the inflater call, and the accessibility call to `setImportance`. I don't add shims for the old names, because the other callers are moving too. I should still check that no other class references `layoutInflater`, `getLayoutInflater` or `setImportantForAccessibility`. The real test is that the project compiles. A light check could confirm that an inflated separator reports `IMPORTANT_FOR_ACCESSIBILITY_NO`.